When a recent project is chosen from the menu while the current project has unsaved changes, the user is not asked first, and the unsaved work can be lost. The app should ask before switching, and stay put if the user cancels. The project being replaced should also appear in the recent-projects list.

Today the recent-project action handler in MainFrame takes the action command as a path and goes straight to ProjectWindow.openProject, then to setProject. It never checks whether the current project can be closed, so an unsaved page-size change is dropped silently. The fix is to call canClose() at the top of that handler and return if it refuses. That reuses the existing "project changed, not saved" prompt. Adding a separate save check inside openProject would duplicate what canClose already covers. In setProject, on the path that replaces the project in the same frame, the path of the outgoing project should be added to recentProjects and refreshRecentMenus called, so the user can get back to it.

The test creates a second project, dirties the current one with setPageSize, and triggers the recent action. It checks that the prompt text is msg-project-change-no-saved, and that cancelling leaves the original path loaded. Repeating with OK should then lead to the msg-new-frame-prompt question. Answering NO keeps the same frame, and the test asserts that the new path is loaded and that the old path is getLastProject(0).